The game renderer and the screens around it still branch on bare numbers: level status 1, 2 and 3, finish status 2, and popup types 1, 2 and 3. Other classes do the same with background kinds, tween kinds, ball and box phases, sound groups, and the 800 by 480 game area. A reader has to dig through comments or other classes to learn that "2" means paused in one place and success in another. I want each of these values to have a clear name where it is used, with no change at all to how the game plays.

Right now the renderer's frame update ends play when `playScreen.getLevelStatus()` is 3 or 2. It saves stars, and unlocks the next level when `levelIndex` is below `dataSource.levels.length - 1`, only for status 3 with finish status 2. `createLevelTransitionPopup` maps status 2 to popup type 3, finish status 2 to type 1 with `successStar`, and everything else to type 2. The popup handling switches on `case 1`, `case 2` and `case 3`, and touch input reaches `playScreen.onTouchEvent` only at status 1. The comments spell out the numbers, but not what they mean.

The trouble is that two separate vocabularies share the same small integers. Level status 2 means paused, finish status 2 means success, and popup type 2 means failed. One slip, such as comparing the finish status against a level-status value, would compile cleanly and fail quietly. The fix is to give each value a name on the class that owns it. On `PlayScreen` that means running, paused, finished and a success finish status. On `LevelTransitionPopup` it means succeeded, failed and paused. The renderer then compares against those names, and the comments describe the meaning instead of repeating the digits.

I could replace these with Java enums. That would also change the return types of `getLevelStatus`, `getLevelFinishStatus` and `getType`, the `LevelTransitionPopup` constructor, and every place that stores or compares those ints, some of which I still need to check. Named int constants keep every signature and stored value exactly as they are, so the behaviour cannot shift. The popup type constants must be compile-time constants, `static final int`, because they become `case` labels in the switch. Their values must match the old literals exactly: paused 2, finished 3, running 1, success 2, and popup types 1, 2 and 3 in that order.

The same cleanup belongs in the neighbouring classes. `Background` gets names for the full-screen and popup kinds, used by `HelpPopup`, `QuitPopup` and `LevelSelectionScreen`. `Tween` gets a name for its normal kind, `Ball` and `Box` get names for their phases, and `SoundManager` gets a name for the play-screen sound group used in load and unload. The renderer itself gains game-screen width and height constants for the 800 by 480 area. `DataSource`, `LevelSelectionScreen` and the border calculation in `PlayScreen` then use those instead of literal 800 and 480. `DataSource` has to import the renderer for this. Where the old code divided `800f` by a float, the result must stay a float division, which it does as long as `areaSize` holds floats. I should confirm the constant types so that nothing turns into integer arithmetic.

A small tidy-up also fits here. In `onSurfaceChanged`, `(float) width / (float) height` only needs one cast, since casting the numerator already makes the division float. The computed ratio is the same, including when `height` is zero. The `LevelSelectionScreen` thumb x-position loses a redundant inner float cast in the same way.

The tests should pin down that behaviour is unchanged. A paused level must produce the paused popup with zero stars, a successful finish the succeeded popup carrying `successStar`, and any other finish the failed popup. Stars are saved only for a finished, successful level, and the last-open index moves forward only when the level is not the final one. Touch events reach the play screen only while it is running. A simple check that each new constant equals its former literal would catch a transposed value, such as swapping paused and finished, before it reaches the switch or the save logic.